The video cut screen has some readability problems that make it harder to maintain. The load-error toast passes a bare 0 as its duration, which hides the intent to show a short toast. Several names are vague or misleading. The surface callback takes its parameters as i, i1 and i2. One local is a snake_case title_name. The layout parameter carries an m prefix as if it were a field. The static cut-task starter calls its VideoCutActivity parameter "context". The behaviour should stay exactly the same, but the code should say what it means.

This is a readability cleanup of VideoCutActivity, and nothing about behaviour should move. The load-error path calls ToastUtils.show with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, but a reader has to know that. Using the named constant keeps the same value and makes the intent visible, so the file needs to import android.widget.Toast. I'll still check that ToastUtils.show really treats that argument as a Toast duration, so the constant is honest there and not just numerically equal.

The surfaceChanged override receives its parameters as i, i1 and i2. In the SurfaceHolder.Callback contract those are the pixel format, width and height. The body is empty, so renaming them to format, width and height costs nothing. It just documents what the callback is given. Java matches overrides on parameter types, so the @Override still holds.

In onCreate the title TextView lives in a local called title_name, which copies the view id's snake_case into a Java variable. I'll rename it titleView. The id R.id.title_name stays as it is, because that belongs to the layout resource and isn't mine to change here. In setSurfaceSize the FrameLayout parameter is called mLayout. The m prefix normally marks a member field, so on a parameter it misleads. I'll call it layout and update the two getWidth and getHeight reads that use it. I'll also check that no field named layout would be shadowed in a way that confuses things. The aspect-ratio maths, including the existing note that a zero height would make r infinite or NaN, stays untouched. Fixing that zero-height case isn't part of this task.

The static startCutTask takes a VideoCutActivity but calls it context. That name suggests any Context will do, when in fact the method reaches into the activity's own fields: videoInfo, mediaInfo.trackInfo and savePath. Calling it activity makes that dependency obvious. It also helps tell apart the savePath parameter and activity.savePath, which are both passed to VideoCutTask and were easy to confuse when written as context.savePath next to savePath. The argument order to VideoCutTask and the VideoCutCallback construction stay the same, as does running the task through Executors.newCachedThreadPool().

Every change is local to one file: a private method's parameter, a local variable, an override's parameter names, and a static method's parameter name. None of them changes a signature as callers see it, so other call sites of startCutTask and setSurfaceSize need no edits. It's still worth a quick search to confirm nothing relies on reflection or on these names.

Testing comes down to proving nothing changed. The project has to compile. Opening the screen with missing video info should still show the load-error toast with the short duration and leave only back working. A normal video should still lay out its surface to the same size and show the title. Starting a cut should still hand both save paths to the task in the same order.